The repositories scatter the same raw numbers everywhere: 200 as the only accepted HTTP status, -999 for a failed server status or a network failure, -998 for an empty list, and 0 as the body's success status. The area repository repeats these in its city, province and region lookups, and the center, employment and payment repositories do the same. Observers tell "empty" apart from "failed" by these codes, so one mistyped number silently breaks that distinction. I want every repository to use one shared, named definition of each code, with exactly the same behaviour as today.

In this area repository, getListCities, getListProvinces and getListRegions each map the Retrofit response through the same when block. A code other than exactly 200 becomes an error carrying that HTTP code. A body statusCode that differs from STATUS_CODE_FOR_GET_AREA_DATA becomes -999 with the body's message. A null or empty payload becomes -998 with the fixed empty-list message. The literals 200, -999 and -998 appear three times each in this file, and the same literals show up in CenterRepositoryImpl, EmploymentRepository and PaymentRepository, often with 0 as the success status as well.

The problem is not a wrong result today but fragility. The -999 versus -998 split is a contract that observers rely on to tell an empty list from a failure. It exists only as matching numbers typed by hand in many places. I would rather have one place that names each code, so the meaning is visible at every use site and cannot drift. The project already has a utility package, so I am putting the codes in a shared Variables holder with okHttp, failCode, emptyCode and successfulCode. Each repository imports it. A per-file companion constant would keep the duplication, and an enum or sealed type would change the Int codes that ResultState.error and Result.error already take, which would touch every caller.

In this file I replace the 200, -999 and -998 literals in all three methods. I leave STATUS_CODE_FOR_GET_AREA_DATA in place. It is already named and local to this repository, and folding it into successfulCode would assume it always matches the generic success status. The comment about a null statusCode differing from 0 suggests it is probably 0, but that assumption is worth checking before merging them. The non-200 branch still passes it.code() through unchanged. The comments about a 200 with no body landing in the -999 branch, and about non-2xx bodies being null, stay true because only the names change.

The key edge case is value fidelity. okHttp must be exactly 200, failCode -999, emptyCode -998 and successfulCode 0. If any differs, then a 2xx other than 200, a null body or a null payload would start taking different branches, and observers checking for -998 would misread empty lists. The same replacement has to happen in the center, employment and payment repositories, including their onError and onErrorReturn fallbacks that emit -999. Other repositories and view-side code that compare against -998 or -999 still need a look, so that consumers use the same names.

Tests should pin the existing mapping for each area method. A non-200 response yields its own HTTP code. A 200 with a mismatched or missing statusCode yields -999 and the body message. A 200 with a matching status and a null or empty payload yields -998 with the empty-list message. A populated payload yields success. A small test asserting the literal values of the shared constants would also guard the contract directly.